On the mobile registration screen, if the user edits the mobile number and the activity is recreated (for example on rotation), the number they typed is replaced by the one from stored preferences. The typed number should survive recreation, so users do not lose their input.

In onCreate, RegisterMobileActivity pushes the intent extras into the view model through onTextChanged. It then pushes sessionManager().getMobileNo() into Field.MOBILE_NUMBER. All of this runs every time onCreate runs, so after a configuration change the stored number overwrites whatever the user typed. The existing comment already says this. The view model probably outlives recreation and still holds the user's value, so re-seeding is what destroys it.

The simplest fix is to seed the mobile number only on first creation, by checking that savedInstanceState is null. I prefer this to tracking an "already seeded" flag in the view model, because the activity already has that signal. I'll update the comment to match. The other intent-driven fields still run on every creation; whether they need the same guard needs a separate look. A test should recreate the activity after changing the mobile number and check that the typed value is kept. A first launch should still show the stored number.